Ten layouts in the hyper-store screens go by names that do not match the binding classes built from them. These are the cancel/return list and its rows, the country/state picker, the colour filter row, the pickup address card, the product variant rows and the variant list page. Their resource names start with hs_, but the binding classes are named HS…, a form that matches an h_s_ prefix. The two naming schemes should agree so that each binding class can be traced from its layout name. The views must still inflate into the same binding classes.

The layout-to-binding switch in DataBinderMapperImpl sends ten resources to their binding implementations: R.layout.hs_cancel_return_common_fragment, hs_cancel_return_common_item, hs_country_state_picker_fragment, hs_filter_color_right_item, hs_pickup_address_item, the four hs_product_variant_*_item layouts and hs_variant_list_fragment. Each goes to an HS-prefixed class such as HSCancelReturnCommonFragmentBindingImpl or HSVariantListFragmentBindingImpl. Right beside them sits hs_order_cancel_return, which maps to HsOrderCancelReturnBindingImpl. That neighbour shows the pattern: an hs_ prefix gives an Hs class name. An HS class name matches an h_s_ prefix, which is how the other HS entries in the table are named, such as h_s_need_help_dialog and h_s_order_detail_fragment. So these ten layouts do not follow that convention. Their class names suggest one resource name while the files carry another.

I will rename the resources to the h_s_ form and leave the binding classes alone. The other direction would be to rename the classes to Hs…. I am rejecting it because it would spread into every caller and test that names HSProductVariantColorItemBinding, HSPickupAddressItemBindingImpl and the rest. Those class names already match the prevailing convention in the table. Only the resource names are out of line. hs_order_cancel_return already maps consistently to HsOrderCancelReturnBindingImpl, so it keeps its name and its case.

In this mapper, each case becomes R.layout.h_s_… and still constructs the same Impl class. The switch is kept in alphabetical order by layout name, so the entries move. The cancel/return, country/state picker and filter colour cases now sit right after base_page_loading_container, before h_s_need_help_dialog. The pickup address, variant and variant-list cases now sit after h_s_order_time_line_item, before hs_order_cancel_return. Outside this file, the layout resources themselves need to carry the new names. Anything else keyed on the layout id probably has to change in step, such as a name-to-id lookup or inflation calls in fragments and adapters, and that still needs a look. The binding tests currently inflate by the old ids, and they must switch to the new ones. These are ProductVariantBindingTest, CancelReturnBindingTest, FilterSortSpinnerBindingTest, HyperStoreCheckoutBindingTest and HyperStoreAddressBindingTest.

The tests should confirm that inflating each renamed id still returns the expected binding type and still binds as before. The variant rows should show their swatch, key, value and arrow. The deliver-to row should fade its state text only while that text is a hint. The cancel/return fragment and the variant list should colour their progress bars. The pickup card should show the store. The country picker should show its hint and enable Continue. If any id were missed, the lookup would probably fail or return the wrong binding, and these tests would show it.